The state icon lookup picks drawables by comparing the service state against the bare numbers 0, 1 and 2. Readers cannot tell which number means active, stopped or paused. The code should use the project's named state values, so a reader can follow the mapping and it cannot drift out of step with the service's definitions.

Right now getStateIcon compares its state argument against bare literals. A state of 1 gives the nightmode icon, 0 gives the "off" icon and 2 gives the "paused" icon, and anything else falls to the else branch. The logic is fine. The problem is that the numbers encode meaning only by convention. The notification helper repeats the same literals when it builds titles, actions and progress, so these places carry no named link between the state values and what they mean. NightModeSettings defines STATE_ACTIVE, STATE_DEACTIVE and STATE_PAUSED. I'm importing it here and using those constants, and I'm making the same switch in the notification helper so both places read the same.

This is a rename of the comparisons, plus named priority and visibility values in the notification helper. Each constant should match the literal it replaces (ACTIVE 1, DEACTIVE 0, PAUSED 2); I still need to check that in NightModeSettings. The else fallback stays as it is, and the command numbers for start, stop and pause stay as literals, since they are a separate scheme from the states. A small test should check that each named state returns its expected drawable.